When a tech's off-times fail to save in the off-times dialog, the dialog closes anyway as if the save succeeded. The user gets no sign that anything went wrong, and the changes are silently lost. A failed save should keep the dialog open and show a warning asking the user to try again. It should close only after a save that actually succeeds.

Right now the background task's doInBackground calls updateTech inside a try block. It catches any exception, prints the stack trace, and then returns the tech anyway. So null only ever comes back when the weak reference is cleared or the dialog is unsafe. onPostExecute returns early in exactly that case, which makes its else branch effectively dead. Every completed task falls through to renderContents and dismiss, even when the database write threw. The fix is to return null from the catch block, so null also means "update failed". The existing early check in onPostExecute already screens out the gone or unsafe dialog, so a null that gets past it can only mean failure. In that branch I show a warning through showMessage, using the R.string.warning title and a "try again" message, and I return before dismiss. The alternative of adding a separate failure flag or result type would be heavier, and the existing null path already fits this meaning.

hideProcessing already runs before the tech check, so calling it again in the else branch is harmless. I also update the comments, which currently describe the old always-dismiss behaviour. A test should force updateTech to throw and check that the dialog stays open and the warning appears. It should also check that a successful update still renders the contents and dismisses the dialog.